The comments on the odd/even toss screen describe behaviour the app no longer has. They say the odd tap does not move the game on and touches a flag the toss result never reads. Maintainers who trust them may add duplicate wiring, so they should describe the real behaviour.

Today the class comment on OddOrEvenFragment says the fragment only records the odd or even call and does not move the game on. The note inside the odd button's onClick says MatchStatus.setmClickedOdd writes a clicked-odd flag that is separate from the selected-odd flag the toss result reads. As I understand MatchStatus, that setter probably writes the same selected-odd state the toss reads and then notifies the host activity, which advances the game. I still need to confirm that in MatchStatus before I rewrite the wording. The code itself stays as it is: the log call and the setmClickedOdd(true) call do not change.

A comment that says "nothing happens here" invites someone to add a second callback to the host, which would advance the game twice. So I am correcting the text instead of adding wiring. The fragment should keep relying on MatchStatus. The class comment should say that MatchStatus notifies the host, and the inline note should say the same flag is set. The misleading ClassCastException message in ClosingFragment gets the same treatment and will name ClosingFragment.PlayAgainNow. These are comment and message fixes, so no new test is needed. An existing or new test could pin down that one odd tap sets the selected-odd state and advances the host exactly once.